The text composables in ComposeVariants and the style adapters still expect the old Skapa typeset object from the typesets composition local. The app's typography now comes from a different type. The casts therefore no longer match what is provided, and every text variant that resolves its style could fail with a ClassCastException. The composables should read the app's current typography instead. The 10sp caption should still be derived from the regular body style, and style lambdas should receive the same typography object the adapters expect. Text must keep rendering with the right styles.

Today the variant text composables consume SkapaTypesetFactory.typesetsLocal and cast the result to SkapaTypesets. The caption path takes its scale, casts scale.body to TextStyle, and copies it with fontSize 10.sp. The other two paths hand the consumed value straight to the style lambda as its first argument. StyleAdapter and ExtraStyleAdapter then cast that argument to the typeset type and read members such as body.large, body.medium, heading.medium and heading.small. The local now carries AppTypography, so every one of these casts is wrong at the same time.

I am changing the cast target to AppTypography in the four consume sites and in the adapters, and leaving the local and the factory lookup alone. The caption path needs more than a rename. AppTypography probably has no scale indirection, so I take the typography object itself. Its body is a group rather than a bare TextStyle, so the base for the caption becomes body.regular. I then apply the same 10.sp copy as before. The replaceable group keys and the dirty-bit shifts stay as they are, so composition slot layout does not move. The local variable names scale and bodyScale stay too, even though they now hold the whole typography. Renaming them would only add noise.

The risk is inconsistency. The adapters cast p1 on every odd kind, so any single site that still passes the old type will throw at runtime, not at compile time. I need to update the KDoc and comments in the adapters that name the expected argument type as well. body.regular is my reading of the intended caption base, and I should confirm that it matches the body style used before. Other modules that provide typesetsLocal, such as theme setup and previews, still need a look to make sure they provide AppTypography.

A test should compose each variant under the app theme and check that no ClassCastException is thrown. It should check that the caption style equals body.regular with fontSize 10.sp. It should also check that each StyleAdapter and ExtraStyleAdapter kind returns the expected member of AppTypography.